Any request arriving over loopback without proxy headers is treated as the server machine itself and given admin access with no key. That includes requests a browser on that machine sends on behalf of pages from other sites. Loopback requests whose Origin header names a different site should be handled like remote requests and need a valid key. Same-origin browser requests and plain local tools must keep working without one.

Today `resolveAccess` grants `WebSessions.Access.ADMIN` whenever the remote address is loopback and `proxied` finds none of the forwarding headers. Anything else falls through to the key check. The `/api/set` handler relies on this: a missing key becomes "", so a local caller still resolves to ADMIN. The loopback test only looks at where the connection comes from. A browser on the same machine opens that same loopback connection when a page from elsewhere makes the request, so those requests get admin access too. The browser does mark them, though, with an Origin header naming the page's site.

I'll keep the loopback shortcut and narrow it with a small helper next to `proxied`. It counts a request as cross-origin when an Origin header is present and does not match, case-insensitively, "http://" plus the request's Host header. Any such request skips the shortcut and goes through the normal key path. If there is no Origin, the request still counts as local. That covers command-line tools and browser requests that send no Origin. Dropping the shortcut entirely would break the local workflow, and checking Referer would be less dependable. If Host is missing, the comparison target becomes "http://null" and won't match a real origin, so that request also falls back to the key check. Only the http scheme is considered, which probably matches how this server is served, but that is worth a look.

The doc comment on `resolveAccess` needs to say "no foreign Origin" and the comment in the `/api/set` handler needs to say "same-origin". The test should send `emergencyReset` with a foreign Origin and expect 403. It should also send it with an Origin of 127.0.0.1 on the configured web port and expect "ok".